Every screen that extends BaseActivity, SetCoverActivity among them, has to carry empty init(Bundle) and setAppTheme() overrides even when it does nothing with them. That boilerplate clutters dozens of classes. Screens should need to override these hooks only when they actually use them.

Right now SetCoverActivity, like VideoPlayActivity, NovelActivity, PayActivity and many other subclasses, overrides init(Bundle savedInstanceState) and setAppTheme() with empty bodies. Those overrides exist only to satisfy BaseActivity, and android.os.Bundle is imported just for the init signature. The cleaner fix is for BaseActivity to give both hooks empty default bodies. The alternative is a no-op intermediate base class, but that still adds a layer every screen must remember to extend.

Once BaseActivity has the defaults, I delete the empty overrides and the unused Bundle import from each subclass. SetCoverActivity keeps its static navToActivity and the stored callback as they are. I still need to check that no subclass relies on these methods staying abstract, and that BaseActivity's own lifecycle still calls them. Compiling the module is the main check: every listed subclass should build without its overrides and launch without errors.